Several click listeners in the KBG screen and the service-provider adapters are typed as KBGNewActivityExternalSyntheticLambda with numeric suffixes. Those names do not say what each listener does, which makes it hard to trace what a tap on a row runs. They should carry names that describe their role, with click behaviour left unchanged.

In ServiceProviderSearchAdapter, each row's click listener is built as KBGNewActivityExternalSyntheticLambda4, passed the adapter, the position, the category's service-provider list and the id 6. The suffix 4 tells a reader nothing. The same class is used by ServiceAdapter (id 4), ServiceProviderDetailAdapter (id 5) and KBGNewActivity's option rows (id 0). It is a shared click dispatcher: the id picks which owner's handler runs.

I am renaming it to KBGNewActivityItemClickDispatcher and keeping its shape. I also considered giving each adapter its own plain lambda. That would touch every owner's handler, so I am not doing it here. A secondary constructor keeps the argument order of target, position, payload and id. The other listener classes in KBGNewActivity get descriptive names the same way. Both the import and the constructor call need updating here.

One point still needs a check. Any id above 5 falls through to the search adapter, so id 6 must still reach the search adapter's handler. A test should confirm that a row tap still opens the provider list.